Every SHR game node, and helpers like the sprite and graphic managers, has to cast its game scene to SHRGameScene before calling scene methods such as showPopup, resumeGame, finishRound or enableUserInteraction. The casts are noisy and repeated in every game. The scene should be usable directly with its real type, with no cast at each call site.

Right now `gameScene` is exposed to SHRGameNode subclasses, and through `getGameScene()` to helpers, as some more general type. That is probably why SPSGameNode writes `((SHRGameScene) gameScene).resumeGame()` and `.showPopup(...)`. The same cast appears in TUT, RUS, SRB, WPR, SPI, SIC, TAP, WHU and in the TUN and TAP managers. Each cast assumes at runtime that every node's scene really is an SHRGameScene. If that ever fails, we get a ClassCastException deep inside a callback.

I plan to narrow the declared type of the field and the getter in SHRGameNode to SHRGameScene. That base class is not in this file, so I still need to check it and whoever assigns the scene. Then the casts and the now-unused SHRGameScene imports can go. Adding typed helper methods on the node instead would just spread wrapper code around. Call sites should compile unchanged apart from dropping the cast, and since behaviour does not change, the main check is compilation plus a smoke run of the popup flow, the round-finish flow and the interaction-enable flow.